The card views on the dashboard (credit cards, accounts) and the stock account screens are very hard to follow. They go through helpers whose names say nothing about what they do. One class is used both to run a service call and to open pages. Storing and reading shared session data looks like a method called `read`, and the success, error and dialog-button callbacks have meaningless names. That makes every change to these flows risky. I want these call sites expressed through clearly named navigation, session-storage and callback types. The behaviour must stay exactly the same: same pages, same request data, same stored keys, same error handling.

Right now this card view builds `new setAlignmentMode(new WeakReference<>(baseActivity))` and calls it in several ways. `MediaBrowserCompat$CustomActionResultReceiver(...)` runs a service with success and error receivers. A two-argument `read(page, output)` opens a page with an output bean. A three-argument `read(page, input, output)` opens a page with both input and output. `IconCompatParcelizer(page, output, pageData)` opens the SME activities page. Shared state goes through `setExitTransition.read(key, value)`, which is really a store, and the stock activity reads it back with `setExitTransition.write(key)`, which is really a get. Callbacks are `ServiceLauncher.ItemReceiver` with `RemoteActionCompatParcelizer`, `ServiceLauncher.write` with `write`, and `GTDialog.CustomActionResultReceiver` with `read`. Nothing in those names tells a reader what happens.

The fix is a rename onto types that say what they are. I'll use `AccountDetailNavigator` with `launch`, `launchTransactionEntry` and `launchServiceAndFinish`. I'll use `SessionStore.put` and `SessionStore.get`. The callbacks become `ServiceLauncher.SuccessCallback.onSuccess`, `ServiceLauncher.ErrorCallback.onError` and `GTDialog.ButtonListener.onButtonClick`, with the dialog field becoming `buttonListener`. The fragment-manager accessor on `FragmentActivity` becomes `getSupportFragmentManager`. I'll update these call sites in place rather than add thin wrapper methods on the old classes. Wrappers would leave two names for one operation, and the point is that readers see only the meaningful one. The same treatment goes to the accounts card view and the stock account activities. There, `read`/`isPlayable` on the step-3 activity become `applySavedData`/`createContentView`.

One place needs care. The old `IconCompatParcelizer` took three arguments. The new `navigateToPage` takes the request code explicitly, so I pass `NavigationTarget.findRequestCode(page)` for "cs//crds/smecrdactivies". The old method probably derived it the same way internally, but that needs checking so the activity result handling doesn't shift. Also, the package-info call in `getDescription` keeps the `MediaBrowserCompat$CustomActionResultReceiver` method name on the new navigator, while the dashboard fetch moves to `launch`. I need to confirm the navigator still exposes that overload with the same semantics, passing `null` for the error callback and `ErrorHandlingBehaviourDefault`.

Ordering and branches must stay as they are. In the dashboard fetch, the output still goes into the session store under `CardsHubFragment.RemoteActionCompatParcelizer` before `cardsHubFragment.getMediaId()` runs. I'm updating the comment to name the store rather than the old class. The error path still sets `getMediaUri = true` and calls `read(true)`. The debit-card branch still picks the detail page by its existing condition: "paravirtualdetail" on one branch, "paradetail" on the other, both with `needServiceCall = false`. The dialog still swallows any `Throwable` from `show` and attaches the listener afterwards. The casts of `getContext()` to `BaseActivity` are untouched.

Beyond these files, the rest of the project has to move with the renames. That means every `ServiceLauncher.ItemReceiver`/`write` implementor, every `setExitTransition` and `setAlignmentMode` user, and every `GTDialog` listener assignment. Otherwise the build breaks. I'll drop the now-unused `o.setAlignmentMode` and `o.setExitTransition` imports here, and the other dead `o.` imports in the sibling files. After that, someone still needs to look at whether anything else references those old classes before they go.

Tests should pin behaviour rather than names. A successful card fetch should leave the output in the session store under the cards-hub key before the hub reloads. A failed fetch should set `getMediaUri` and trigger `read(true)`. Each branch of `isPlayable` and `getDescription` should open the same page string with the same input and output beans. The SME navigation should carry the same request code as before. The stock authorization activity should read back exactly what was stored under its selection keys.